ContentLambda still extends the opaque base jl.m_2, implements il.e_2, and types its click callback as il.a_2. The other lambda classes are being moved to Kotlin's own Lambda and Function types. This class should match them, so its callback and invocation contract are readable and consistent across the codebase.

ContentLambda captures an enabled flag, a theme, a long value, a click callback, and two ints. It calls super(2), and its doc comment says arity 2 matches invoke(composer, int). The base class jl.m_2 and the interface il.e_2 have unclear names. Because the file already imports Function2 and Function0, the intended types are probably kotlin.jvm.internal.Lambda and Function2. The same goes for the callback type il.a_2, which is probably Function0. Sibling classes such as PlanScreenLambda, TextFieldLambda and BackStackLambda are getting the same substitution.

I will change the superclass, the interface, the $onClick field type and the matching constructor parameter type. The arity argument and the field assignments stay the same. Any callers that construct ContentLambda with an il.a_2 value need a look, so they pass a Function0 instead. A check should confirm that the class is still a two-argument function and that invoke still forwards $content as the final argument.